Label-fitting wrappers across the UI, such as enemy names, car stats, headers and inventory cells, go through a local ScalingWrapper class. I want them all to use the shared ScaleContainer from mobi.sr.game.ui.base instead, so there is one scaling container to maintain. Layout and alignment must look the same as today.

In EnemyWidget the name label is wrapped in a ScalingWrapper, assigned to an AlignedContainer variable and aligned left. Many other widgets do the same thing: RaceHeader, CarStatsPanel, RatingRow, CargoPanel, DashboardHeader and more. InventoryGroup.SizedCell even extends ScalingWrapper. These all move to mobi.sr.game.ui.base.ScaleContainer. The change in each file is an import plus renaming the ScalingWrapper references. I keep the surrounding cell settings as they are, including pads, widths, growX and setAlign.

ScaleContainer has to fit the existing declared types. Here and in CarStatsPanel the result is still assigned to AlignedContainer, and setAlign is still called on it. So I need to check that ScaleContainer is assignable to AlignedContainer and exposes setAlign. RatingRow currently declares ScalingContainer, and I will retype it as ScaleContainer. SizedCell needs a constructor that accepts a WidgetGroup. Before deleting ScalingWrapper, I should grep for any callers I haven't converted yet. A quick visual check of the left-aligned name in EnemyWidget and the other converted rows should confirm that labels still shrink to fit.